The image gallery's two bitmap caches, thumbnails and the switcher image, are each sized to half the app's memory class. Together they can claim the whole heap and leave nothing for the rest of the app. Together they should use no more than about half the memory class.

Right now the gallery reads getMemoryClass from the ActivityManager, which is in MB, and turns it into bytes with 1024 * 1024 * memClass / 2. It passes that same cacheSize to both mThumbnailCache and mSwitcherCache. Each cache may therefore grow to half the memory class, and the two together can reach the full budget. The comments even say so. Decoded bitmaps, views and everything else the app allocates then have no headroom, so memory pressure is likely.

The smallest fix is to divide by 4 instead of 2 and keep one shared cacheSize for both caches. A 64 MB class then gives 16777216 bytes per cache and half the memory class combined. I could give each cache a different share, but nothing here suggests one needs more than the other. The null checks stay as they are, so caches that already exist keep their old size. I'll update the comments to say a quarter each. A test should check that each cache's max size is memClass MB / 4.